Transient messages are shown through a confusing mix of calls: Snackbar.make in some places, Snackbar.makeText in others, plus SnackbarHelper, SnackbarCompat, AppSnackbar and Toaster, finished with show(), a(), or getTop(). In some places the notice is probably never displayed at all. Every short notice should go through one consistent call and actually appear.

In the upload callback, the success notice, the server-error notice and the network-failure notice all use Snackbar.make(owner, text, duration).show(). Elsewhere the same kind of notice is written as Snackbar.makeText(...).getTop(), SnackbarHelper.makeText(...).getTop(), SnackbarCompat.make(...).a(), AppSnackbar.make or Toaster.make. Calls that end in getTop() probably never display anything. I am settling on Snackbar.makeText(context, text, duration).show() as the one form, since makeText is already the most common entry point. In this file that means renaming make to makeText in all three places. The texts, the duration values (1 for the response paths, 0 for onFailure), and the early returns on isFinishing/isDestroyed stay as they are. setSentModified still runs only on a confirmed "success" status.

Every other callback, listener and helper that uses the old wrappers has to switch in the same pass. The wrapper classes may then have no callers left, and that still needs a check. A test should confirm that each path displays exactly one notice with the expected text, and that a failed send leaves the sent-modified baseline unchanged.